The home screen's class detail route opens ClassDetailsActivity, and today the only check is that the nav graph lands on the right destination id with the right arguments. Nothing confirms that the class screen's own fragment is the one actually hosted. The screen now comes from the book feature, so a wrong fragment bound to that destination would go unnoticed. The screen also tries to connect to a custom-tabs browser that test devices lack. The test should prove the real class screen starts cleanly with the home arguments.

Right now DetailsActivitiesTest starts ClassDetailsActivity with HomeNavDirections.classDetails(42L, 5001L, true). It then checks two things. The current destination must be R.id.classDetailFragment, and the primary navigation fragment's arguments must parse into the expected ClassDetailFragmentArgs, with openedFromActivity set. Both checks pass even if the graph maps that id to some placeholder fragment. The point is that home should reach the real com.weldaza.fma.feature.book.ClassDetailFragment, so I want to check the hosted fragment's class directly.

Once the real fragment is hosted, it probably binds to a custom-tabs browser service when it starts. Under Robolectric no such service exists, so the bind can fail or behave unpredictably. The new ClassDetailTest for the book feature already deals with this. It uses a @Before hook that calls shadowOf on the application and declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable. I'll add the same hook here rather than change production code to guard against a missing browser. That keeps the behaviour under test realistic. It also means the two tests treat the device the same way.

The added assertion compares childFragmentManager.primaryNavigationFragment's javaClass with ClassDetailFragment::class.java. It sits next to the existing destination-id check and the argument check, which stay as they are. The @After stopKoin teardown stays too. The appointment half of the test doesn't involve custom tabs, so it stays as it is. I'll also update the class doc to say the arguments go to the graphs' start screens.